Three test classes (ContentPipeTest, QueriesTest, MediaTest) each repeat the same block of reflection and MicroEmulator setup to run the scene engine without a window. Two of them also copy the navigate-and-tick loop. The copies can drift apart, and every new test would paste the block again. One shared way to start the headless engine at a given size, and to load a scene into it, is wanted.

Right now each setUp builds an org.microemu.app.Headless. It reflects into the private "emulator" field and calls initParams with "--rms memory" and the default device entry. Then it initialises MidletPlatform with a do-nothing MIDlet at a fixed size and calls SceneRunner.launch. ContentPipeTest uses 240x320, and the other two use 176x220. QueriesTest and MediaTest then navigate to an lres:// URL and tick the pipe up to 200 times, sleeping 10 ms each time, until currentUrl matches. SceneWriter's doc already sends readers to ContentPipeTest.setUp as the example. So SceneWriter, the existing test helper, is the natural home for an engine(width, height) and a load(runner, url). I prefer that over a shared base class, because the tests already use SceneWriter and have different lifecycles.

In load I reset nodeManager.currentUrl to null before navigating. Otherwise, loading the same URL twice would end the wait at once. The loop still gives up silently after 200 ticks, as before. ContentPipeTest needs only engine. Afterwards I drop the unused ArrayList, Arrays and Field imports, and I update the class doc so it points at the new helpers. The existing tests should still pass unchanged at their current sizes.